PermissionUtils2 calls its AndroidX helpers through unclear names such as androidx.core.app.c_2.do__2, androidx.core.content.a_2.for__2 and androidx.core.app.a_2.do__7. These probably do not resolve against the androidx.core library the project builds with, and they hide what each call does. The permission checks and requests should use the public AndroidX compat API so the class builds, and so the intent of each call is clear to anyone maintaining it.

In the code today, the API 23+ fallback after a failed reflective check calls c_2.do__2 with the permission, the app's uid and the package name. In the MODE_FOREGROUND branch, a_2.for__2 is compared with PackageManager.PERMISSION_GRANTED before a_2.do__7 requests the single permission. In the else path, a_2.do__7 requests the whole permissions array. From the argument shapes, these match AppOpsManagerCompat.noteOpNoThrow, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am switching to those public methods rather than adding local wrappers or shims under the odd names. A wrapper would keep the confusion and would still depend on classes that probably do not exist. The other files in this change make the same move to public names, for example GoogleApiClient and GoogleMap in BikeMapManager, so this stays consistent with them.

The behaviour should match the current code: same arguments, same request code, the same (Activity) cast whose ClassCastException is caught by the surrounding catch, and the same onGrantedSuccessful callback when the permission is already granted. Some things still need a look: other callers that use the unclear names, and whether the build includes the androidx.core dependency. A test should check four cases. On API 23+, the fallback returns noteOpNoThrow's result for the app's own uid. A MODE_FOREGROUND permission that is not granted triggers a request with the given requestCode. A granted one invokes onGrantedSuccessful. A non-Activity context is swallowed by the catch instead of crashing.